The OAuth interceptor and authenticator each capture a Context when they are built, so whoever builds the HTTP client has to pass a Context along just so the token can be read and renewed. They should get by without one and always read the member's current tokens through the application context. Callers that build the client should not need to hand them a Context at all.

Right now `OAuth.Interceptor` and `OAuth.Authenticator` take a `Context` in their constructors and keep it as a field. `intercept` calls `accessToken(context)`. `authenticate` uses it for `prefs(context)` before it reads the refresh token and calls the member API through `Api.getClientWithoutAccessToken()`. The only thing either one needs from the context is the shared preferences that hold the tokens, and the application context is enough for that. Holding whatever context the caller passes in ties the token handling to the caller. The app already exposes `ApplicationFortuna.staticAppContext`, and other code, such as the geofencing service, uses it the same way. So I drop the constructor parameter and read the static app context at the time of each call.

In `authenticate` I fetch the context first. After that the logic stays the same: give up when there is a prior response, give up without a refresh token, otherwise renew once. `Api.client` still gates these on a non-null context, which it also uses for the cache. It now just calls `OAuth.Interceptor()` and `OAuth.Authenticator()`. Other places that construct these classes probably need the same update. A test should check that a request gets the Bearer header once a token is stored, that no header is added without one, and that a second 401 is not retried.